The identification workflow test opens the Find dialog through the "Project" → "Find sum formula" menu item. That menu entry is no longer the way users open Find in the candidates view; they press Ctrl+F there. The test should open Find the same way users do, so it keeps checking formula highlighting.

Today findHighlightsTheFormula opens the dialog by clicking Gui.menuItem(bar, "Project", "Find sum formula"). It then waits for the "Find" dialog, types "c6h12o6" into the field named "search", and checks the highlighting. The step that opens the dialog needs to go through the candidates view's own Ctrl+F binding instead of that menu item. I look the binding up in the CompoundCandidatesPanel's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, take the action key it maps to, and call that action from the panel's ActionMap inside Gui.later.

I use Gui.later rather than Gui.run because opening the dialog probably blocks when it is modal, so the call must not wait for it to finish. Gui.dialog("Find") then picks the dialog up as before. Calling the action directly avoids depending on which component actually has keyboard focus, which is more reliable than posting a real key event. The catch is that this only works if the binding is registered under exactly that condition on the panel. If it is not, the action lookup gives null and the test fails with a NullPointerException instead of a clear message. Everything after the dialog opens stays as it is, so the test still checks that the formula gets highlighted.